On the circle selection screen, if I reorder my chosen circles and tap submit but the server refuses it (for example because my session has expired and it says "请先登录"), the page stays open. When I then drag circles again, some of my chosen circles can go missing. A refused submit should leave my selection fully intact so I can keep editing and retry. Separately, the first draw of the grid runs while the background load may still be filling the same lists, which should not happen.

Two problems share one cause: the selected list is touched from places that should not share it. In onCreate, the worker thread fills selectedList and unselectList from sgqDb, and updateGrid(selectedList, unselectList) runs on the main thread right after start(). The main thread can therefore read the lists while the worker is still adding to them. The early call mainly hides the loading view, and the handler redraws when data arrives. So I move it before the thread starts. It then sees the lists before the worker fills them, and only the worker touches them until its message arrives.

The second problem is in getSelectedCateIdList. It assigns selectedList directly to selectedAdapter.getItems(), so the field and the adapter's list become the same object. After a refused submit the page stays open. Any later step that rebuilds the adapter from selectedList, or edits one list while reading the other, is probably working on a single list, for example clearing it and then copying from itself. That would explain circles vanishing on the next drag. Wrapping the items in a new ArrayList keeps the grid's current order for the id list without the aliasing. I keep the field assignment because other code may rely on selectedList matching the submitted order, but I should check how drag handling and updateGrid use it.

A test should reorder the circles, clear the session cookies so that submit is refused with "请先登录", restore the cookies, then drag again and check that the first three shown circles are all still present, in the new order.